The unlocked-gift dialog has fallen out of step with the rest of the game. Other screens now reach the shared preferences store through a different package and accessor, and read and write prop counts through the reward manager's current item-count calls. The dialog still uses the old forms. It needs to match them so the app builds, and so a gift claimed here lands in the same stored settings and counts that the map menu and level loader read. Behaviour must not change: the chosen background, theme or path style is saved and redrawn, and Rush and Light prop gifts still add 2.

Today the dialog imports PrefsStore from app.prefs and calls PrefsStore.instance.put to save the chosen background, theme and path style. For the theme, it reads the value back with getString("ll_current_use_theme", null) and turns it into themeIndex. For the REFRESH and LIGHT gifts it calls adRewardManager.getPropCount and setPropCount on "Rush" and "Light", adding 2. The code around it now uses different names. MapMenuView and LevelLoadTask reach the store through prefs.PrefsStore and PrefsStore.Holder.instance, and GameView imports prefs.PrefsStore too. MapMenuView reads and writes prop counts through adRewardManager.queryItemNumber and updateItemNumber, and LevelLoadTask reads them through queryItemNumber. This dialog is the odd one out, so it will probably not compile once the old path and accessor are gone.

I'll fix the call sites in place: switch the import to prefs.PrefsStore, route every store call through PrefsStore.Holder.instance, and use queryItemNumber/updateItemNumber with the same "Rush" and "Light" keys. I could instead add a forwarding instance property or keep getPropCount as an alias. That would leave two ways to reach the same store and counters, which is the drift that caused this. The Java callers already use Holder.instance, so one spelling everywhere is cleaner.

Nothing about the gift logic should move. The background type is still stored before setBackgroundStyle runs with the current levelIndex. The theme is still stored, read back, and its bitmaps are reloaded before invalidate. The path style is still stored before applyPathStyle. Prop gifts still read the current count, add 2 and write it back, then refresh the view. The keys ("ll_current_use_bg", "ll_current_use_theme", "ll_current_use_path_style") must match exactly what MapMenuView and LevelLoadTask use, because LevelLoadTask reads the stored theme again when a level loads. The map menu calls putString while this dialog calls put with a string. Both probably reach the same stored entry, but the store's overloads still need a look. LevelGiftHelper.getGiftIndex is called directly from Kotlin here, while Java goes through INSTANCE, which fits it being a Kotlin object.

A test should claim each gift family and check the outcome. The background, theme and path types should each land under the right key. After a theme gift, getString for the theme key should return that gift's type, and themeIndex should match getGiftIndex of it. Starting from a known Rush or Light count, claiming the matching gift should leave queryItemNumber at that count plus 2.